The mouth-animation view carries several names that say nothing about what they hold, or that read like typos. The cached frame bitmap is called `localBitmap`, the theme name read from preferences is `mothName`, and the preferences editor is `localEditor`. Similar leftovers appear in nearby classes: `mpSet`, `acc_tocan`, `abcd`, `cra`. Anyone reading the drawing and theme code has to work out from usage what each one means. The names should describe their purpose, and behaviour, stored preference keys and public method signatures should stay exactly the same.

In this view, onDraw keeps one Bitmap field as a cache of the current animation frame. It asks the mouth for a new frame only when that field is null or when `frameIndex` differs from `oldFrameIndex`. It then draws the bitmap scaled into a rectangle that starts at `xPos` and uses `BlowBalloon.width` and `BlowBalloon.height`. `setTheme` clears the same field so the next draw picks up the new theme's frame. Because the field is called `localBitmap`, it reads like a local variable even though its whole job is to persist across draws. I'll rename it `frameBitmap` so the caching logic explains itself. `mothName` in `setMouthData` is a misspelling that hides the fact that it holds a theme name, and `themeName` matches the `setTheme` call it feeds. `localEditor` in `onDestroy` becomes plain `editor`.

The field has package visibility, so before renaming it I need to check that nothing else in the package reads `localBitmap` directly. If something does, it has to change too. Every other rename is a local variable or parameter, so it stays inside its method. The preference key "theme" and the call that writes `mouth.getName()` stay as they are, so saved themes keep loading.

In the related classes I'm doing the same kind of cleanup. `mpSet` in the XML handler becomes `mouthSet`, and it is private, so the rename is contained. The `abcd` parameter of both `ConnecterFb` overloads becomes `action`, along with its final copy. Java parameter names don't affect callers, so the public signatures stay identical. `acc_tocan` becomes `accessToken`. It is a package field, so it needs the same check for outside references. `cra` becomes `assetManager`. I'm deliberately leaving the method names, such as `ConnecterFb`, alone, because callers depend on them.

There is no behaviour to test here. The useful checks are that the project compiles, that switching themes still forces a fresh frame on the next draw, and that the chosen theme survives a restart through the unchanged "theme" preference key.